The staff's lightning bolt, explosion and necromancy abilities all ray trace 100 blocks ahead of the player, but the reach is written inconsistently. Some calls cast an integer to a double, while the necromancy block already uses a plain double literal for one of its two calls. Readers have to check whether the differing forms mean different reaches. I want every one of these ray-trace distances written the same way, as a double literal, so the code reads uniformly. The reach, targeting and everything players experience must stay exactly as they are.

In this class, each of the three targeted abilities (lightning bolt, explosion, necromancy) calls `rayTrace` twice with `RayTraceContext.FluidMode.ANY` and a reach of 100. The first call keeps the `RayTraceResult` so the code can check whether a block was hit. The second calls `func_216350_a()` to get the `BlockPos`. In the lightning and explosion paths, both calls pass the distance as `(double) 100`. In the necromancy path, the result call uses the cast and the position call already uses `100.d`. So one method mixes both styles, and that mismatch is what I want to remove.

Both forms give the same double value, 100.0, so this is purely about how the code reads. I'm standardising on `100.d` because the necromancy code already uses it, and because nearby code in these same methods writes its particle offsets as double literals like `1.d`, `0.d` and `2.d`. Adding a shared constant for the reach would be a reasonable next step, but it adds a name and a wider change. For now I only want the expressions to be uniform, so I'll keep the literal in place at every call.

There are no real edge cases. The argument is a compile-time constant either way, so overload resolution for `rayTrace` doesn't change, and the particle spawning, the block-hit checks, the durability cost and the cooldown handling through `generateStackNBT` are untouched. I'm leaving the pattern of two separate ray traces per ability alone. Changing it would alter how the code is structured, which is a different piece of work from this cleanup. Other abilities elsewhere in the file may also use a cast for a reach or speed argument, and I should search the rest of the class for `(double)` so I don't leave a stray inconsistency. That search is only worth doing where the intent is the same.

Nothing else needs to change with this. For verification, the important thing is that behaviour stays identical. The project should compile, and an in-game check of each staff ability should still target blocks out to the same 100-block range. Lightning and explosion should still only fire on a block hit, and necromancy should still use the traced block position. A test that pins down the reach passed to `rayTrace` would catch any future accidental change to the distance.